The connection-check service does nothing once it is running: its create and destroy hooks are empty, so the server is never pinged. It should start checking the configured server when the service starts and stop when the service is destroyed, so connection loss is actually noticed.

Right now checkService has empty onCreate and onDestroy bodies. It already has an inner PingThread with a socket, a host, a stopped flag and a firstRun flag, but nothing creates or starts that thread, so the service is inert. I'll create the PingThread in onCreate, set its host from the server address the application object holds (via rmapplication.getServerAddress()), and start it. In onDestroy I'll set stopped to true so the loop exits on its own rather than interrupting the thread. Reading the address from the application keeps one place owning the server setting, instead of passing it in through the Intent.

firstRun currently defaults to false, which probably skips whatever first-pass behaviour run() has. I'll initialise it to true so the first iteration behaves as intended. stopped is written from the main thread and read in run(); it probably needs to be volatile, which I still have to check. I also need to look at what happens if getServerAddress() returns null before a server is chosen. A test should check that the thread starts on create and ends after destroy.